The comments on Source's equals and hashCode refer to helpers called y.d_2.a and h.d_2.a. Those names are unclear and don't match what the code calls. Readers should see the real comparison and hashing calls named, so the comments agree with the code beside them.

In Source, equals compares the five fields pairwise with Intrinsics.areEqual. hashCode dereferences id directly, then folds in name, shortName and url with multiplier 31, and a null fallbackUrl adds 0. The comments describe that logic correctly, but they name the helpers as y.d_2.a and h.d_2.a. Those names appear nowhere in the method bodies, so anyone checking the comment against the code gets lost. The fix is to name Intrinsics.areEqual for equality and plain hashCode for hashing, which is what the bodies actually call.

I'm keeping the rest of the wording, including the fallback URL and null-id notes, since it is still accurate. Only comments change, so behaviour stays the same and no test is needed. The same wrong naming shows up in SearchEngine, Headline and the ScriptManager function-object doc, which refers to v.d_2.Z. I'm correcting those in the same pass so the whole codebase describes these calls consistently.